The bookmark list adapter carries small readability debts. The pixel sizes for the row name field are wrapped in casts that do nothing. The duration label is built with an extra, needless String wrapper. The text-watcher and focus-listener callbacks use auto-generated parameter names like i, i1, i2 and b, so anyone reading the focus handler has to guess what "!b" means. Please clean these up so the adapter reads clearly and matches the tidy-up going on in the neighbouring adapters and fragments. Bookmark rows must look and behave exactly as they do today.

The adapter's sizing block picks dimension resources based on mShowfullwidth and the outer branch. It chooses dp_52 or dp_37 in one case and dp_75 or dp_55 in the other, and it sets dp_2 and dp_3 the same way in both. Each of these calls casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast is noise that makes the reader stop and wonder whether a float conversion is going on. I drop the casts and keep every resource choice and branch exactly as it is.

Lower down, the duration label is built as new String(model.getB_duration() + " - "). The concatenation already yields a String, so the constructor only makes a copy. Plain concatenation gives the same text, and the SpannableString and the underline range that follow work the same. That range is based on the string's length minus the trailing " - ", as the comment describes, so it is untouched.

The TextWatcher's beforeTextChanged and onTextChanged, and the focus listener's onFocusChange, still have generated parameter names. Renaming them to the framework's own meanings makes them readable: s, start, count and after; s, start, before and count; and hasFocus. The two text callbacks have empty bodies, so the rename only documents them. In onFocusChange the parameter is used in the condition that decides when to lock the field. Renaming b to hasFocus turns that test into "!hasFocus", which reads as what the comment says: losing focus shows iv_edit again, disables et_bookmark and hides the keyboard. I need to rename every use inside that method, and it seems the condition is the only one. I'll check the rest of the try block before settling it.

I considered going further, such as folding the duplicated dp_2 and dp_3 assignments out of both branches, or caching getResources(). I'm holding back. This pass goes with similar cleanups elsewhere: named network-type constants, clearer local names, and direct boolean returns in the recording fragment. The aim is readability with no change in structure, and hoisting code moves it out of its branch, which is a larger edit than this warrants.

There's nothing new to test, since behaviour stays identical. A quick check should still confirm two things. First, a bookmark row still shows the duration followed by " - ", with only the time portion underlined. Second, after tapping edit and then moving focus away, the edit icon comes back, the field is disabled again and the keyboard closes. If instrumented tests for the adapter exist, they should still pass without any changes. The build should compile cleanly, which confirms no stray reference to b remains.